The angle sensor decoder fails on valid eight-digit hex axis words above 7FFFFFFF: parsing throws NumberFormatException and the frame is lost. Separately, when an IOException happens while reading, the input stream is left open. Both cases need handling so these words decode and the stream gets released.

In the per-axis loop I parse each hex word with Integer.parseInt(axes[j], 16) and then mask with 0x3FFFFFFF to keep bits 0..29. Integer.parseInt rejects anything above 7FFFFFFF, so any word with bit 31 set throws before the mask runs, even though bits 30 and 31 get dropped anyway. Parsing with Long.parseLong handles every eight-digit word. After the mask the value fits under 30 bits, so the later steps are unchanged: the address from strtNumber & 0x1FFFFFF and the status bits 26..29. Probably strtNumber is already a long, because it gets cast to int for toHexString. I still need to confirm its declared type. A test should feed a word like FFFFFFFF or 80000000 and check the address and flags it decodes.

In the IOException catch I log and return true, but input stays open. I plan to close it there and ignore any IOException that close throws, so the original error stays the one that gets logged. I still need to check whether input can be null at that point.